The suspend lambda that opens the preview screen's overflow menu uses a raw `Function2`, and its `invoke` relies on an unchecked path from `create` to the lambda type. The other listener lambdas in the project are being tidied the same way. This one should compile cleanly against the typed coroutine and function interfaces without raw-type warnings, and the menu should still open as before.

`PreviewMenuOpener` extends `SuspendLambda` and implements the raw `Function2`. Its `invoke` casts its arguments to `Unit` and `Continuation`, calls `create`, casts the result straight to `PreviewMenuOpener`, and runs `invokeSuspend(Unit.INSTANCE)`. Against the generic kotlin interfaces, the raw `implements` draws raw-type warnings. The direct cast from what `create` returns is the spot where the typing is probably loose. The sibling lambdas (`LessonRestart`, `LessonFinishHandler`, `LessonPreviousStep`, `LessonFavoriteToggle`) share this shape and get the same treatment, so I keep all of them consistent.

I parameterise the interface as `Function2<Object, Object, Object>`. That keeps the erased `invoke(Object, Object)` signature, so nothing the coroutine machinery relies on is disturbed. Using narrower type arguments would force a bridge or a signature change. I also cast through `Continuation` before casting to `PreviewMenuOpener`, which makes the conversion explicit without changing what runs at runtime.

The menu-opening body and the `DebugMetadata` stay as they are. A test only needs to pin down that triggering the listener still opens the popup menu once.